Several fields on VideoView have names that hide what they hold. emptyView is actually the inflated content of a dialog. firstDialog is the brightness dialog and secondDialog is the volume dialog. spareIndex, spareCount and savedFlag hold the video height, the audio-track choice and the screen-size choice. Readers have to trace every use to understand them. Please give these fields names that describe their contents, with no change in behaviour.

BrightnessDialogClickListener inflates R.layout.brithness_xml into the shared VideoView field emptyView. It builds an AlertDialog around it and finds seekBar12 in it. It stores the created dialog in firstDialog so that BrightnessSeekBarListener can dismiss it when the bar is released. The name emptyView is misleading, because the view is the live dialog content. firstDialog only makes sense if you already know which button opens it. VolumeDialogClickListener repeats the same pattern with secondDialog. So I am renaming emptyView to dialogView, firstDialog to brightnessDialog and secondDialog to volumeDialog. I am doing it across all the users rather than adding comments, because every user has to change anyway.

This is a rename only. The layout, the seek-bar id, the brightness default of 0 and the dismiss-on-release flow stay as they are. The same pass covers the other vague fields: spareIndex becomes videoHeight, spareCount becomes audioTrackChoice, and savedFlag becomes screenSizeChoice. In VolumeSeekBarListener, the reference to VolumeDialogClickListener, now called volumeDialog, would read like the new dialog field, so I am renaming it to parent. Since nothing observable changes, a compile check plus opening and releasing both dialogs is enough to verify it.